When the recurring payment file listener picks up an input file whose name has no dot, it fails immediately, before it writes any report or error file or raises an alarm. The file should be handled normally instead, with its whole name used as the base name for the output files.

Right now the listener finds the base name by taking `indexOf(".")` on the file name and calling `substring(0, i)`. For a name like "pay.2.txt" that gives "pay", which is what we want. When the name has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. That happens before `filesLoc` is built and before any ".ERROR" or ".REPORT" file exists, so the file fails without any trace of what went wrong.

I'll check for `i < 0` and use the whole name in that case; otherwise I keep the current substring. I'm not switching to `lastIndexOf`, because that would change "pay.2.txt" to "pay.2", and the comment says the base name stops at the first dot. A leading dot, as in ".txt", gives `i` equal to 0 and so an empty base name, the same as today. Tests should check three cases: "pay" gives a base of "pay" with the report written to the parent as "pay.REPORT", "pay.2.txt" still gives "pay", and a dotless name no longer throws.